When a multi-paragraph text layout has fewer placeholder rects than declared placeholders, the missing entries are currently padded with nulls at the front. This shifts each rect onto the wrong placeholder index. The rects should stay aligned with their own placeholders, with nulls only for the trailing ones that have no rect.

In MultiParagraphLayout, placeholderRects is built by appending each paragraph's rects, already translated to global coordinates, in paragraph order. The placeholders missing from the result are probably the later ones that never got laid out, for example because text after a line limit was dropped. Today, when placeholderRects.size is less than intrinsics.placeholders.size, the code puts nulls before the collected rects. With 5 placeholders and 3 rects it yields null, null, r1, r2, r3. That gives r1 to placeholder index 2, and the first two placeholders report no rect even though they were laid out.

The fix is to append the nulls instead, giving r1, r2, r3, null, null. This keeps index i matched to placeholder i, and the comment needs rewording to say the end is padded. When the sizes already match, the list is left unchanged. A test should declare placeholders spread across paragraphs, cut the layout off partway through, and check that the early placeholders get non-null rects in the right order while the trailing ones are null.